In the timeline message details screen, the author subtitle reads "null" when the author has no position. Also, the list of users who cheered is not reset before it is rebuilt, so stale or duplicate IDs can build up. The subtitle should show only the values that exist, and the cheers list should reflect only the current data.

StringBuilder.append with a null String writes the literal text "null". When the position column is null, the subtitle therefore starts with "null", and the existing comment even admits this. The company block right after it already guards with TextUtils.isEmpty, and it adds a comma only when something is already in front. So if I apply the same guard to position, an empty position leaves the builder empty, and the company is not preceded by a stray comma. I use isEmpty rather than a plain null check, which also skips empty strings, matching how company is handled.

Separately, cheersUsersIDs is filled while iterating usersCursor, but nothing clears it first. If this code runs again, for example when the loader reloads, IDs probably accumulate. Clearing the list before the moveToFirst check also covers the case where nobody has cheered. Tests should check a null or empty position with a company (no "null", no leading comma), and a repeated load that does not duplicate IDs.